The grid editor's filter runnables still get their color filters from the factory in the old editor filter package. That factory now lives with the collage export code, under a differently named build method. The apply and clear paths should use it, so the grid keeps compiling and filter previews keep working.

GridFilterApplyRunnable builds a color filter for the cell's ImageView by calling ColorFilterFactory.createColorFilter from app.editor.filter. It passes GridActivity's brightnessValue, activeFilter, lineIndex and hueValue, read after the reset, so only the kept adjustment can be non-zero. The factory is moving into collage.export and its entry point becomes buildColorFilter. Once it moves, this import and call will no longer resolve.

The fix is to switch the import and rename the call while keeping the same four arguments in the same order. I leave the reset logic and the relayout and re-registration that follow untouched. GridFilterClearRunnable needs the matching change for its all-zero call. It is probably worth searching for any other createColorFilter callers. A test should check that applying with only one adjustment set gives the same filter as before, and that clearing gives the neutral filter from zero inputs.